The company list adapter still imports its image cache, config constants, image options and string helper from the old shared common packages. The other adapters, such as the home data adapter and the company view holder, are moving to the app-level helpers, and the old packages are going away. Once they are gone, this screen no longer builds. I want this adapter on the same helpers as its siblings, with the same behaviour: the same row type for each data type id, the same avatars and placeholders, the same Glide options, and the same timestamp lines.

Today the adapter builds its own `ImageCache`, made of a `MemoryCache` and a `DiskCache`. The disk cache sits in a folder under external storage, named by `CacheConfig.IMAGE_CACHE_DIR` and sized by `CacheConfig.IMAGE_CACHE_SIZE`. `getItemViewType` compares the item's datatype id against four `AppConfig.DATATYPE_*` constants, with the constant on the left, so a null id falls through to `TYPE_DEFAULT`. Each bind method calls `imageLoader.loadBitmap(view, url)`. A non-null bitmap is shown. On null, a placeholder and badge are picked from the sex text, "男", "女" or anything else. The resume row also runs a Glide load with options from `ImageOptionHelper`. The status text appends read and decline/agree times only when `StringUtil.isEmpty` reports a value.

The need is a dependency move, not a behaviour change. The sibling adapters are switching to `app.image.ImageLoader2`, `app.config.AppConfig`, `app.constants.ServerUrls`, `app.image2.ImageOptions` and `app.network.util.StringUtils`. This file has to follow, or it breaks when the old packages are removed. I could wrap the old calls in a local shim, but that keeps two image pipelines and two sets of type constants alive. Mirroring exactly what `HomeDataAdapter` does is simpler and keeps the adapters consistent.

Several translations need care. `ImageLoader2` takes the same constructor shape, so construction stays the same apart from the arguments. `HomeDataAdapter` passes `AppConfig.appCode` as the folder name and `AppConfig.imageCacheDir` in the size slot. I'll use the same pair so both adapters share one disk cache. Still, the name `imageCacheDir` reads like a directory rather than a size, and I need to check its type and value before trusting it as a byte limit. `loadBitmap` becomes `displayImage`, and I'm relying on it returning null on a miss just as before, because the placeholder branches depend on that. The Glide chain currently calls a method named `a`, which is unclear. The standard `RequestBuilder.apply` with `ImageOptions.getInstance().getPlainOptions()` is close to the call the company view holder uses, which passes `R.mipmap.icon_default`, so I'll switch to that. `StringUtils.isEmpty` has to treat null and "" as empty the way `StringUtil.isEmpty` did, or the timestamp lines will change.

The riskiest part is the type-id mapping. The new constants have neutral names. I'm mapping `DATATYPE_RESUME_RECEIVED` to `presetValueB`, `DATATYPE_RESUME_COLLECTION` to `presetValueA`, `DATATYPE_RESUME_LOOKED` to `presetValueC` and `DATATYPE_INVITATION` to `presetValueD`. That ordering is not alphabetical, so before committing I have to confirm each `presetValue*` string equals the old constant it replaces. A swap would quietly render collection rows with the received-resume layout. The constants stay on the left side of `equals`, so the null-id case still lands on `TYPE_DEFAULT`.

Beyond this file, the other adapters in the same move need matching edits, and the old packages should only be deleted once nothing else imports them. The comments here still mention `ImageCache`, `CacheConfig` and `StringUtil`, so they'll read slightly stale afterwards and are worth a tidy-up.

A test should pin down several things:
- `getItemViewType` returns each of the four types for its id.
- A null or unknown id gives `TYPE_DEFAULT`.
- A null bitmap from `displayImage` produces the male, female and generic placeholders, with the badge hidden only in the generic case.
- The status text gets the read-time line only when that value is non-empty.
- The third line appears only for states "2" and "3".